The hidden-apps and private-folder screens still rely on the old app chooser, which returns plain package strings and never lists apps that are already hidden, so a user cannot unhide an app from there. The screens should move to the newer app chooser, which hands back the chosen apps' components and offers hidden apps pre-chosen so they can be deselected. The hidden-apps test has to drive that chooser the way a user does, so the hide and unhide flow stays covered.

Today the test opens the chooser started for result, finds a ListView by the id `R.id.p`, walks the adapter with `getCount`, casts each `getItem` to `AppInfo` to compare its title, and then calls the chooser's `ItemClick` with a view built by `getView`. It confirms through `R.id.Y0`. The names `p`, `Y0` and `ItemClick` are unclear. None of this fits the newer chooser, which lives in `com.welrovan.select.activities` and shows its apps in a RecyclerView with a confirm button. A RecyclerView adapter has no `getItem` and no `getView`, so the test cannot read the model through it.

So I read each row as the user sees it. For every position up to `getItemCount`, I scroll to it and lay out the window with the helper `FolderTest` probably already has. Then `findViewHolderForAdapterPosition` returns a bound holder and does not come back null as it does for rows off screen. I match the title against the row's `applist_item_secondary` text and call `performClick` on the row, instead of reaching into a handler. That sends the selection through the chooser's real click path. The lost `ListView` import goes, and the `RecyclerView` and chooser imports come in.

Other parts change alongside. `HideAppsShowActivity` now reads `ComponentKey` parcelables and passes the current hidden apps as already chosen. `LauncherModel` stops filtering hidden apps out of the list it binds, so the chooser can show them. The test should pin down that the started intent targets `ChoseAppsActivity`, that confirming finishes the chooser, and that its result, once delivered, updates the hidden set.